The Facebook button on the user's own profile screen is wired to the wrong activity type: its click listener still expects a `ProfileActivity`, while the own-profile screen is `MyProfileActivity`. Its disconnect confirmation dialog is also built through calls with unclear short names, so the message and the buttons are hard to tell apart. The listener should work with `MyProfileActivity`. It should still show a "disconnect Facebook?" confirmation with YES and NO buttons when an account is linked, and still start the connect flow otherwise.

Today the listener holds a `ProfileActivity`. When there is no connection it shows a connection-error toast. Otherwise it checks `userData.facebook`. If that is empty, it calls `connectFacebook()`. If not, it builds a dialog through `b_2.a_2` with chained `.b`, `.a`, `.b` calls and then `builder.a().show()`. The same name `.b` sets both the message and the negative button, which only their number of arguments separates, and that makes the code easy to misread. The field and constructor types need to become `MyProfileActivity`, and `userData`, `connectFacebook()` and `getString` must be reachable on it. I still need to confirm that on that class. I'm switching to the standard `AlertDialog.Builder` names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm not leaving the opaque calls in place, because the sibling Twitter and Google listeners get the same treatment and should read alike.

The behaviour must not change. The message is `social_disconnect_question` formatted with "Facebook". YES goes to `FacebookDisconnectConfirmListener` and NO goes to `FacebookDisconnectCancelListener`, and both labels are upper-cased. A test should check the following. An empty `facebook` field triggers `connectFacebook()` and shows no dialog. A non-empty field shows the dialog with that message. The positive button runs the confirm listener and the negative button runs the cancel listener, not the other way round.